ResourceUtils and BaseContentFragment now live in the shared common module, under com.garriro.common.util and com.garriro.common.base. The app's fragments still import them from the old tbleader packages. The fragments need to point at the shared classes so there is one copy and the build stays consistent.

This plate-market child fragment imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. Several neighbours already take TBToast and RxBus from com.garriro.common. So the move into the common module is under way, and the fragments are what still point at the old locations. I switch both imports to com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment. Logger, MsgDispatcher, Utils and the other tbleader imports stay as they are.

I'm doing it by changing imports, not by keeping forwarding copies in the old packages. Copies would leave two base classes that could drift apart. The same edit has to land in every fragment that uses these two classes: splash, broker list, password editors, account info, web pages and others. I still need to check that the common versions expose the same methods the fragments call. A full compile of the app module is the real test.